Records written with the shared binary writer come out wider than the format allows. ExtendedRecord4 and many similar records write fields such as code flags, enabled/visible/locked and padding zeros as 64-bit values where the format expects 32-bit ones. The extra bytes shift every later field, so readers misparse the output. The written layout must match what is read back.

Right now ExtendedRecord4's write emits six consecutive fields with CurrencyData.writeInt64: a leading zero, extra, the enabled, visible and locked flags as 1 or 0, and a trailing zero. Then come width, height and limit. If the record layout holds these as 32-bit words, each call adds extra bytes. Everything after them, including width and height, lands at the wrong offset, and a reader that expects 32-bit fields goes out of step. The same pattern appears in many writers: flag words, signatures, colors, index pairs, offsets.

I'll switch these call sites to writeInt32 rather than change writeInt64 itself. Some callers may really need an 8-byte write, so fixing the helper globally would break them. I should check that values like extra, crc or signature fit in what writeInt32 accepts. Comments that state byte counts, like the one in ByteArrayField, probably need a look too. A test should write each record and read it back, asserting both the total byte length and that width, height and limit survive the round trip.